NFC tag reads for check are off by default when the app starts, so a scanned tag is ignored unless something turns the setting on first. Reading a tag for the check should work out of the box, and the NFC test should rely on that default rather than forcing it.

In SlitteApp the static m_isNFCReadForCheck starts out false, so NFC reading for the check is off until some code calls setisNFCReadForCheck(true). The NFCManagerTest scenario shows the problem. It posts an OnSelectTapEvent, idles the looper, and then has to set the flag by hand before it pauses the activity, delivers the tag intent through newIntent and resumes. Without that call, the tag path would probably never reach the confirmation dialog that the test then answers with R.string.yes. The simplest fix is to make true the default on the field itself. Adding yet another place in startup code that calls the setter would leave the default misleading.

With the default changed, the explicit call in the test is redundant, and the SlitteApp import is no longer used, so both go. Other code that reads or resets the flag probably still needs a look to confirm nothing depends on it starting false. Because the value is a static, state can leak between tests. The test should therefore show that a fresh run reaches the dialog through the tag intent with no setup of the flag at all.